The search-comparison code in SrchComp reports its results as bare negative integers: -2000 for "no match", -2004 for an invalid shape, and -2018 passed through from shape staging. Anyone reading or maintaining it has to memorise what each number means. The same numbers are scattered through the geometry and coordinate-reference code in the same way. The return codes should be written using the project's named error codes, so the intent is readable and a misspelt or shifted value can't slip in. Callers that compare against these codes must keep seeing exactly the same numeric values.

Today the comparison routine in this class returns -2000 whenever an envelope test rejects a pair. That covers disjoint windows in the overlap case, containment failing in the containment case just before case 10 and in cases 10 to 12, entity bit 8 being clear in case 13, and the equality check failing in case 15. It also returns -2000 when the point-in-polygon test at the end of case 13 and the final fallthrough fail. After staging the secondary polygon it lets -2018 through untouched and maps any other nonzero staging result to -2004. In the later path, a -2000 from SgsSrchTest is turned into -2004. None of these numbers is named anywhere in this file, and the comments have to explain them.

The cause is simply that the codes were never tied to named constants. In other files, the same values are being replaced by members of SgException: SG_FAILURE for -2000, SG_INVALID_SHAPE for -2004, SG_OUT_OF_MEMORY for -2018, plus SG_SHAPE_INTEGRITY_ERROR, SG_INCOMPATIBLE_COORDREFS and others. This file should use those same names, so that a search for SG_FAILURE finds every producer and consumer of "no match". The envelope-sect code that treats a -2000 return as success-with-no-result can then be read against the values produced here.

I am only swapping literals for constants, not introducing an enum or exceptions. Callers such as the env-sect code compare the integer directly, and the public contract is an int status. Switching to thrown exceptions would change control flow everywhere. The only requirement is that SG_FAILURE equals -2000, SG_INVALID_SHAPE equals -2004 and SG_OUT_OF_MEMORY equals -2018. I need to confirm those values in SgException before relying on them, because a wrong constant would silently change behaviour.

Some details stay exactly as they are. Case 13 still checks the out-of-memory code first and remaps every other staging error to invalid-shape. The ternary after the point-in-polygon test still returns 0 on a nonzero errcode and failure otherwise. The SgsSrchTest remap still converts only failure, and passes other codes through. The comment text in case 13 still mentions -2018 and -2004 literally. I'll leave those comments, since the numbers are still the real values. Other files using the same literals still need a look so the convention ends up consistent.

A test should pin the numeric results down rather than the names. Disjoint envelopes in the overlap case should still return -2000. A case 13 secondary without entity bit 8 should return -2000. A staging failure that is not out-of-memory should come back as -2004. A -2000 from the search test should surface as -2004. A simple check that SgException.SG_FAILURE, SG_INVALID_SHAPE and SG_OUT_OF_MEMORY hold -2000, -2004 and -2018 guards the whole substitution.